When the group members task parses the server's reply, it builds its type token from an unclear class, e.b.f.a.a.b0.a, instead of the Gson type JsonUtils.fromJson accepts. The member list should parse reliably into GroupMember objects, matching how the other fetchers parse lists.

In onResponse, GroupMembersTask passes JsonUtils.fromJson an anonymous subclass of e.b.f.a.a.b0.a parameterised with List<GroupMember>. That class name is unclear, and it probably does not satisfy the fromJson overload that takes a TypeToken<T>. Using Gson's TypeToken the same way keeps the generic element type captured through the anonymous subclass's superclass, which is what UserInfoFetcher already does for its own list. The Class<T> overload is not an option, because it loses the element type, and Gson would then fill the list with untyped maps rather than GroupMember instances.

The only other edit in this file is the com.google.gson.reflect.TypeToken import. Whether anything else still refers to e.b.f.a.a.b0.a needs a look. A test should feed a JSON array of members and check that each parsed entry is a GroupMember carrying its uid.